The NFC recharge fragment casts `viewModel` to `IcCardRechargeViewModel` every time it observes `cityList` or `rechargeError`. The cast adds noise and hides the real type. These observers should read as plain field access, with behaviour unchanged, so the listener code stays clean and easy to maintain.

Right now `initListener` wraps `viewModel` in an explicit `(IcCardRechargeViewModel)` cast before reading `cityList` and `rechargeError`. The fragment extends `BaseVmFragment` with generic parameters. The second one is cut off in the class header, so I can't read it there. It is probably `IcCardRechargeViewModel`, which would make `viewModel` already typed as that class and the cast redundant. Before dropping the casts I'll confirm that the declared type parameter and the base class's field type really resolve to `IcCardRechargeViewModel`. If they don't, the bare field access won't compile. Nothing happens at runtime either way: the same LiveData is observed with the same observers.

This is part of a wider pass that removes redundant casts. Another activity gets the same treatment for `SiteDtosBean` list access. I'm not changing the observer bodies, the city-code matching, or the error dialog. A compile check is enough here, plus a quick run of the recharge screen to see that the city label and the failure dialog still appear.